AuthenticatorRegistrationAssertion still relies on the ad-hoc helper packages collections and encoding: BoundedRange, ListCopies and BinaryEncoding. The sibling UAF message classes are being moved onto Guava's standard Range, ImmutableList and BaseEncoding. The goal is for this class to use the same Guava utilities so the ad-hoc helpers can be dropped across the message package.

Behaviour must not change. Getters still return null for absent optional lists and an immutable copy otherwise. The assertion must still be base64url and decode to between 1 and 4096 bytes, inclusive. Error messages stay exactly as they are.

Right now the class imports BoundedRange and ListCopies from a collections package and BinaryEncoding from an encoding package. getExtensionList and getTcDisplayPNGCharacteristicList return null when the field is null and ListCopies.immutableCopy otherwise. validate decodes the assertion with BinaryEncoding.BASE64_URL and feeds BoundedRange.closed(1, 4096).contains of the decoded length into f_2.q. Any IllegalArgumentException is turned into IllegalStateException("assertion is NOT encoded as base64url") without attaching the cause. AuthenticatorSignAssertion, AuthenticationResponse and the other message classes are switching to Guava in the same pass, so this class has to follow or it will keep the old helpers alive on its own.

The mapping is one-to-one. ListCopies.immutableCopy becomes ImmutableList.copyOf, BinaryEncoding.BASE64_URL becomes BaseEncoding.base64Url(), and BoundedRange.closed becomes Range.closed. I'm leaving the f_2.q precondition call alone, as AuthenticatorSignAssertion does. Rewriting it to Preconditions, as was done in MetadataTocPayloadEntry, would widen this change for no need. The null-returning getters keep their explicit null checks.

The edge cases are where behaviour could drift. Range.closed must keep both ends inclusive, so 1 and 4096 decoded bytes pass and 0 and 4097 fail. The Guava decoder signals bad input with IllegalArgumentException, so the existing catch still applies. Whether the old decoder handled padding and whitespace the same way as base64Url() still needs a look. ImmutableList.copyOf rejects null elements, which the old helper may not have done. Tests should cover a 4096-byte assertion passing and a 4097-byte one failing. They should check that a non-base64url string gives the fixed IllegalStateException message. They should also confirm that the returned lists can't be modified and that absent lists still come back as null.